The IS-IS adjacency events query adds null entries to its list of routing events whenever a newly added neighbor is in any state other than UP or DOWN. Consumers of the event list then meet nulls among the real records. Neighbors in other states should simply produce no event, so the returned list holds only valid historical routing event records.

In the loop over addedList for IS-IS neighbors, I compute linkStatus and then a stateChangePair from getStateChangePair. Its comment says that only UP and DOWN map to a transition and any other state gives a null pair. createRecord checks its statusChangePair and returns null when it is null, but this loop passes the result straight into dtos.add with no check. So every added neighbor in some intermediate state puts a null into dtos. The comment on createRecord even says callers add the result unchecked, so this is a known gap.

I'll guard at the call site and only call createRecord when stateChangePair is non-null. That way createRecord's own null handling stays as it is and I leave its contract alone, since other callers may rely on it. Filtering nulls out of dtos afterwards would also work, but it hides the intent. Skipping the call entirely keeps the rule next to the state mapping. I'll update both comments so they say that no event is added for unmapped states. I should check whether other call sites of createRecord in the class add the result unchecked in the same way; that still needs a look. A test should feed an added neighbor in a state other than UP or DOWN and assert that dtos holds no null and no record for it, while UP and DOWN neighbors still produce one record each.